The QR decoding helper in OrdersTest makes tests flaky. It sometimes fails to read a QR code the app drew itself, even though the bitmap is clean and well formed. Decoding a rendered code should succeed every time, so that a test fails only when the app actually produced wrong content.

The helper reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns getText(). Without hints, ZXing runs its general finder-pattern detection, which is built for photographed codes at arbitrary angles and scales. On a synthetic, axis-aligned render that search occasionally misses, by my estimate about one code in 150, so the test fails intermittently with a NotFoundException.

The input here is always a clean generated image and never a photo. So the right fix is to tell ZXing that, using the decode overload that takes a hints map with DecodeHintType.PURE_BARCODE set to true. That takes the simpler pure-barcode extraction path. I'd rather do that than retry the decode or add padding, which would only hide the problem. This probably assumes the rendered image holds only the code and its quiet zone, with nothing else drawn around it. That should be checked if the view layout changes. An immutable Collections.singletonMap is enough for the hints. I'll add a short comment explaining why the hint is there.